Polling for a condition in the host tests is clumsy whenever the condition reads the test database, since that read can throw a checked exception. Each such test wraps its check in try/catch boilerplate. The wait helper should accept these checks directly, keeping the tests short and readable.

In CAAgentTest, after CAAgent.onDestroy I wait until a "quit" record appears in SQLite. Because TestDatabase.records() throws a checked exception, the lambda passed to awaitTrue catches Exception and rethrows it as a RuntimeException. That tells me awaitTrue currently takes a condition type that cannot throw checked exceptions. The new upload tests make the same kind of call, for example waiting until the count is 100 and no "e119" record is left. Repeating the wrapper in every such test is noise.

I would rather change the helper, probably in HostTestBase, so it accepts a condition that may throw and keeps polling until it passes. A shared wrapper function would still leave a wrapper at every call site. Once the helper accepts throwing conditions, this test can pass the records check directly. I still need to confirm how the helper treats a condition that throws. It should fail the test with that exception and not loop until the timeout. Its existing callers, such as the getSendCount and queryRecordsCount checks, should compile unchanged.